The calendar's compose content classes, such as the end-time picker and empty-list body, are typed against odd, unclear function interfaces like y2.f_2 and y2.e_2, with invoke methods named h and i. They should use Kotlin's standard function types so that the code is readable and interoperates cleanly with other Kotlin lambdas and callers.

Right now EventTimeContent implements y2.f_2 and does its work in a three-argument method h(scope, composer, changed). In kind 0 it casts the remembered PickerLambda to y2.e_2 before handing it to ScreenMetrics.TimePicker. These names say nothing about arity. The sibling classes EventTimeLabelContent, DayScheduleContent and EventFormSections use the same pattern. Mapping onto kotlin.jvm.functions gives clear types: the three-argument interface becomes Function3, the two-argument callback becomes Function2, and h becomes invoke. I also import Function2 and Function3.

This only works if every caller changes in the same pass. Callers that invoke h, and ScreenMetrics.TimePicker's parameter type, need to accept Function2 and call invoke. PickerLambda must implement Function2, or the cast fails at runtime. I still need to check those, and any other implementors. Behaviour should not change. A test should compose kind 0 and confirm that the TimePicker callback still updates the state. It should also compose another kind and confirm that the empty-list text still renders.